The model resource manager in the engine's model package has a long class name, and that name is referenced all over the project: in the log viewer, animation loading and the role frame. We want the class under a much shorter name, with every caller updated and behaviour unchanged.

The log form checks whether a "logdb" file system exists. If it does, it calls the manager's static getFileSystem("logdb") and reads "/log" from it when that file is there, before it queries the listeners. AnimationModel resolves ImageModel resources through the manager's shared instance. RoleFrame calls cleanCache and cleanAllGroupResources on that instance. Nothing about this behaviour needs to change. Only the class name does, probably to shrink the jar and the constant pools on a constrained device. So I rename the class to M and fix every import and qualified reference: the static call here and the instance uses elsewhere.

I could keep a thin alias class under the old name, or subclass it, to ease the move. That would keep the long name in the build and defeat the point, so I do a clean rename. I also still need to check the other files that import the old name. A test should confirm that the project builds with no leftover references. It should also confirm that the log form still shows a stored "/log" from "logdb", and that animation images and the role-frame cache clearing still work through M.instance.